The XmlReader interface describes its DTD handler, parse errors and option errors with project-local types: DtdHandler, XmlException and UnrecognizedOptionException. Because of this, implementations cannot hand these straight to a standard SAX parser, and callers have to deal with a private exception hierarchy. The interface should speak the standard org.xml.sax vocabulary for these handler and exception types, so that real SAX-based readers can back it without adapters or wrapping.

Today setDTDHandler takes a DtdHandler, parse declares XmlException, and both setProperty and setFeature declare UnrecognizedOptionException. The types are unqualified and there are no imports, so they probably live in this same package as local equivalents of the SAX types. I want the interface to use org.xml.sax.DTDHandler, SAXException and SAXNotRecognizedException directly. The signature changes are small. The javadoc @see and @throws tags have to follow, or they will point at the old names. I am also importing ContentHandler, EntityResolver and ErrorHandler. The setters for those sit in parts of the interface I am not touching here, and they probably need to resolve to the SAX types as well. Whether those imports are actually used still needs a look.

I keep ParseFailure on setFeature. I am not sure it has a SAX counterpart (SAXNotSupportedException is the likely one), so I leave that judgement for later rather than folding it in. Another option is to make the local exceptions subclass the SAX ones. That keeps two parallel hierarchies alive and still forces implementations to translate, so I would rather switch the interface itself.

Every implementation of XmlReader and every caller that catches XmlException or UnrecognizedOptionException has to be updated. Once nothing references the old local types, they can probably be deleted. A test should check two things: an implementation backed by a SAX parser compiles against the interface, and setting an unknown property or feature surfaces a SAXNotRecognizedException.